ChangeAddressPresenter, like several other presenters, still takes the old ApiClient in its constructor and closes the screen itself after a successful address submit. Presenters should get the shared CompositeDisposable that models now use for subscriptions. On success, the view should decide what happens after a saved configuration instead of being finished directly.

Right now ChangeAddressPresenter imports app.api.ApiClient and its constructor takes one, then passes it straight into new ShopModel(apiClient, this). In setEnabled, when response is true it shows a "submit"+"success" toast and calls getView().finish(). When false it shows the "failed" toast. The model side is moving to CompositeDisposable, probably so that subscriptions can be cleared with the view's lifecycle. That means this constructor has to switch its parameter type and import too, or ShopModel's constructor will not line up. I keep the parameter name apiClient to keep the edit small. Other presenters get the same swap in this change.

I'm replacing finish() with showConfigSaved() so the view chooses how to react to a successful save, in the same way the other presenters now call showSaved() and similar view methods. ConfigContract's view interface probably needs that method declared, and every implementing activity needs to handle it, likely by finishing. Whoever builds this presenter must now pass a CompositeDisposable. A test should check that a true response gives the success toast plus showConfigSaved, and that a false response gives only the failure toast.